The change-password screen gets one timestamp when its view model is created and uses it as "now" for as long as the screen stays open. Anything time-based, such as the last-password-change text, goes stale if the screen is kept open. The screen should read the current time whenever it needs it. Separately, the contact chat and the product screen should share one chat-availability source.

In the profile Koin module, the factory for ChangePasswordViewModel passes Clock.now() as the second argument. The existing comment says it is evaluated inside the factory lambda, so each view model instance captures the moment it was built, and that value never moves afterwards. That is correct per instance, but it is still one fixed instant, so relative text drifts on a long-lived screen. I'll pass Clock.DEFAULT instead and let the view model query it when it formats. That means the ChangePasswordViewModel constructor has to accept a clock rather than a timestamp, and every use of the stored time becomes a call to that clock. The news module goes the same way with nowProvider = Clock.DEFAULT, so the pattern is consistent. Injecting the clock instead of calling the system time directly inside the view model keeps it testable. A test should use a fake clock, advance it after creation, and check that the computed text follows the new time.

I also register ChatAvailabilityProvider as a single. I comment that the contact chat here and the product screen share it, so both read the same state. A factory would give each screen its own copy. The import comes from a chat package, and its one get() dependency still needs a look to confirm it resolves in both graphs.